The inter-fund transfer slip report breaks when an account group code, the month or the year contains an apostrophe: the generated query is malformed and the report fails. It also throws when the month value has no second part. The report should build a valid query for such values, and skip the month criteria when no month is given.

The criteria builder pastes `accountGroupFromCode`, `arrMonth[1]` and `year` straight into quoted SQL literals. It also passes the raw `accountGroupToCode` to `getAccountFromGroup`. An apostrophe in any of these ends the literal early, so the statement no longer parses. On top of that, `arrMonth[1]` is read without checking the array length, so a month string that splits into one element raises an index exception instead of producing a report.

I'll double each single quote, the standard literal escape, at each point where a value goes into a literal. I'm not moving to bind parameters because the method returns a `StringBuffer` fragment that callers append into a larger query, and that would ripple outward. The to-group code is escaped before it goes into `getAccountFromGroup`, which probably builds its own query from it. Its result goes into the `in ('...')` list unescaped. That result probably already carries the `','` separators, so escaping it again would corrupt the list, but that helper still needs a look. `periodSK` comes from `ReportsLogic` and is used as a number, so I leave it alone. With the length guard, a missing month returns an empty buffer.

Tests should check three things. A code containing an apostrophe should come out doubled in the criteria. A one-element `arrMonth` should return empty criteria without throwing. Normal input should produce the same text as before.